On the main screen, a row for someone who has no picture can still show a picture that belongs to someone else. Scrolling or refreshing the anchor list or the notice list reuses rows, and when the person bound to a reused row has no picture, the row keeps whatever image it showed before. Users then see the wrong face next to a name, which is misleading. A row for a person without a picture should show no loaded photo at all, in both the anchor list's background image and the notice list's avatar, including after a refresh.

The anchor pages and the notice pages each bind rows in a RecyclerView and load each person's first picture into an ImageView: the background (R.id.bg) for anchors and the avatar (R.id.avatar) for notices. My guess is that the bind code starts a load only when the user has pictures and does nothing otherwise. A recycled or rebound row then keeps the BitmapDrawable from its earlier occupant. The fix belongs in those adapters, which I still need to read. When there is no picture, each one should cancel any pending load for that view and clear the image or set a placeholder. Cancelling matters because a late load from the earlier bind could otherwise land afterwards. Just leaving out the load call is not enough.

The test covers both lists in one scenario. I sign in and make calls to 10003 and 10004 so notices exist, then launch the main screen. First I check user 10001, 小雅, on the first anchor page. Then I switch to the notice tab and check 10004, 可可, on the second notice page. For each list I wait until that person's row and 思思's row both hold a BitmapDrawable, so I know pictures are really bound. Picasso delivers its results in batches after a delay on the looper clock, so each wait step advances the main looper by 200 ms. Without that, the wait would spin forever under Robolectric.

Next I clear the person's pics on the fake backend and call onRefresh on the page's BaseRefreshLayout. I wait until the row exists again and its image is no longer a BitmapDrawable. I check only the drawable's type, not a particular placeholder, so the adapters are free to show nothing or a default image. If the adapters use a placeholder that is itself a BitmapDrawable, this check needs another look.